The two podcast back-navigation tests in PodcastTest repeat the same setup and the same closing checks word for word. Each one taps through "Sohbetler", "Hayat ve İman" and "1. Bölüm: Niyet", runs services and opens ActivityPodcast. Each one ends by checking that the screen is finishing, playback is STOP and the player is released. This duplication makes the tests harder to read and easy to let drift apart when the navigation path or the stop expectations change. I want the shared steps written once, with each test still covering exactly what it covers today.

Right now episodePlaysWithPositionAndStopsOnBack and hardwareBackStopsLikeTheBackButton both start the same way. They tap "Sohbetler", then "Hayat ve İman", then "1. Bölüm: Niyet", call runServices, and then call open(ActivityPodcast.class). After their back action they both end the same way too: runServices, assert c.get().isFinishing(), assert RadioApplication.sDatabase.playbackState equals PlaybackEvent.STOP, and assert RadioPlayerManager.mPlayer is null with the message "player released". The second test is supposed to show that the hardware key behaves "like the back button", and that only holds while its checks match the first test's. Two copies can drift apart without anyone noticing.

I'll pull the navigation into a private helper that returns the ActivityController, and the post-back checks into a private static helper that takes the controller. Both declare throws Exception, because tap, runServices and open are already used in methods that throw. The helpers keep the calls in the same order, so behaviour is unchanged. The first test still reads the decor view and checks the progress HUD dialog right after opening. The second still calls advance(300) before dispatching the KEYCODE_BACK down and up events. I'm not making this a @Before method, because other tests in the class probably don't open an episode. A shared per-method helper keeps each test's intent explicit.

The tail of the stop helper has to keep whatever came after the player-released assertion. The first test ended with c.pause().stop().destroy(), and the second presumably did the same, so the helper should still tear down the controller. No new test is needed. The success check is that both tests still exercise the back-button path and the hardware-key path against identical expectations.